OneConfig's host for the Poly design kit no longer matches the kit's current `PolyHost` contract or its `PolyAccent` constructor. Because of that mismatch, the UI module fails to build. The host needs to fit the kit's present shape again, with the same behaviour: platform checks, accent colours with an optional gradient, and reporting that a keybind is being recorded.

`OneConfigPolyHost` overrides `isMac` and `isWindows` as getter properties backed by `DesktopHelper`, and `isCapturingInput()` as a function that asks `KeybindRecordingBus.isRecording()`. It also builds `PolyAccent` with `flat`, `gradientEnd`, `chroma` and an explicit `dangerChroma = null`. The kit's interface now has the platform checks as functions and capture as a property. Its accent constructor is probably reduced to `color`, `end` and `chroma`. None of these overrides type-check anymore. I keep every body as it is and only change the declaration forms and argument names. I drop `dangerChroma`, since we never supplied a value for it anyway.

`KeybindRecordingBus` exposes both an `isRecording` property (JVM-named `recording`) and a `@JvmStatic isRecording()` function. Inside the new property getter, the call with parentheses still resolves to the function, so nothing is ambiguous. Other implementers or callers of `PolyHost` in this project probably need the same renames, and I still need to check them. A test should confirm two things. First, the accent's `end` is null exactly when `gradientEnabled` is false. Second, `isCapturingInput` is true only while the recording bus holds a handler.